The class descriptions in the war and mind-lifecycle code sit as Javadoc blocks just above each type, so they end up in generated API docs. They should instead be plain file-header comments at the very top of each file, ahead of the package line, with the wording left unchanged.

Today WarStrategyDecisionFingerprint carries a Javadoc block between the imports and the class declaration. It describes what a war decision depends on: snapshot facts, the standing player order, the personality revision and the diplomatic context. WarStrategySnapshotContext, WarCommandCoordinator and MindCoreLifecycleEvent each have a block of the same kind. The aim is to make these header notes about the file rather than Javadoc on the type. So I move each one above the package declaration and change the opener from the Javadoc form to a plain block comment. Since the file-level block is no longer Javadoc, the javadoc tool will probably not attach it to the class.

The text stays the same in every file. I only re-wrap the lines, for example "candidate" now sits on the first line. There is no behaviour to test. What matters is that each file still compiles, because nothing comes before the package statement except comments. The remaining files in the set probably get the same move, and I should look for any stray doc blocks left above type declarations.